Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts, such as (ImageView) or (RecyclerView), that the compiler can infer. Lint flags them as redundant and they clutter the code. The casts should go wherever the target type is already known, while behaviour and view types stay exactly the same.

In My_Creation_Activity, onCreate assigns recyclerView and backButton through casts on findViewById, and the full-screen preview dialog looks up iv_image with an (ImageView) cast on dialog.findViewById. Since the SDK's findViewById is generic over View subclasses, the declared field or local type is enough for inference, so the casts add nothing. Dropping them keeps every assignment's type identical. The same cleanup applies elsewhere: the card editor's initViews and its brushDrawingView argument, ShareActivity, SelectTitleActivity, SelectCardActivity, FontAdapter, and EnterDetailsActivity. Once the casts are gone, imports used only by them, like BrushDrawingView and Button, have to be removed too.

I'll keep this a pure cast removal. backButton is assigned twice from fback, and I'm leaving that untouched rather than mixing behaviour edits in. Where the target is a method parameter rather than a variable, inference probably depends on the parameter type, so each of those needs a compile check. No new test is needed. The project building cleanly and existing screens still working is the check.